The account-area tests cover only part of what a user meets in the My tab. Several journeys have no checks at all: changing the login password with an SMS code, opening the simulated trading account, the contact-service popup, and the switch-account page. Existing checks are also thin. The login screen's agreement line, the skin page's back button and title, and the smart-skin switch and its night hours are never checked. Each of these should be exercised end to end against the fake server, so that regressions in what users see and tap are caught.

The test class drives the real app under Robolectric against a fake server. That server keeps users, SMS codes and JSON fixtures such as account.json and mytab.json. The existing login test types a phone number and code but never confirms the agreement text is laid out. The skin test only asserts that "日间模式" and "夜间模式" are laid out, then toggles Day and Night and checks the tab colours. It never looks at the back button, the "换肤" title, or the smart-skin switch. So a broken header, or a switch that no longer reveals its hours, would pass unnoticed. Four whole flows reachable from the My tab have no test.

I'll tighten the two existing tests first. For login, I add a single assertion that the agreement line "同意《隐私政策》和《用户注册协议》" shows. For skin, the opening check also covers iv_back, the "换肤" title and both choice containers being in the window. At the end of that test I click checkbox_open_smart_skin and wait up to 2 for "21:00~08:00" to be laid out. The wait is needed because the hours probably appear after a re-layout. The lambda captures skin through a separate final local named page so it can be used inside the wait. Last, I press back and assert the activity is finishing.

For the SMS password change, I go through the avatar to the profile page, wait for "修改登录密码", and pick "通过手机验证码修改". The page sends the code at once, so I read it from app.server.users.codeOf and check the masked-number tip. The first attempt deliberately submits a wrong code and expects the toast "验证码错误". The wrong code is "0000", unless the real code is "0000", in which case it is "1111". The password step then checks two cases. Mismatched boxes give "密码不一致", and a match finishes the page with "设置新密码成功". The server-side password must then equal the new one, which proves the change reached the backend and not just the UI.

For simulated trading, the item is scrolled into view and I click its clickable ancestor. I then read virtualCashHKD from the server's account.json and format it with Locale.ROOT to two decimals. The displayed total and free assets must match that string, whatever the device locale. I also check "可用资金", "买入" and "当前持仓(0)" after scrolling, and that back closes the page.

Contact service opens a PopupWindow instead of an activity. So I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the PopupWindow and RuntimeEnvironment imports. I check its four entries, and that "取消" dismisses it. I then reopen it and tap "客服电话". The started intent must be ACTION_DIAL with tel: plus the jumpUrl of the first tabIconList entry of the "联系客服" service item in mytab.json. I derive the number from the fixture rather than hard-coding it, so the test follows the server data.

For switch account, the settings row is found through the raw id 2131304280. It is unclear why it has no named R reference; I'll probably keep the literal and check it carries "切换账号" before clicking. On the accounts page I assert the title, back, "管理" and the masked number "138****8001". Tapping manage must flip it to "完成" and show "全选" and "删除", and back must close the page. These tests rely on helpers that may need a look, such as AppDriver.onScreen and scrollTo, clickable and latestToast, and server accessors like read, byMobile and codeOf.